The phone driver cannot tap some things a person can tap. A card that replaces its content's semantics shows its text, but no clickable element sits around that text, so "tap TEXT" fails with "nothing to tap". A real finger touching the card works. Screens that repeat the same button label in several sections are also hard to drive, because "tap" always hits the first match. I want "tap" to reach such cards the way a finger does, and I want "tap TEXT under TITLE" to pick the button inside a named section. The command help should list the new form.

Today each Compose semantics node that shows text becomes an Item in collect. Its click is the OnClick action of a clickable node found for it, or null when there is none. tap(text) calls find with the filter that click is not null, so a text whose card swallowed the semantics of its children never qualifies. The card draws the text and reacts to touches, but its OnClick is not reachable from the text node. That is the gap. The driver knows only semantic actions, and here the only working path is a real touch.

The simplest fix that matches "as a finger does" is to give such text items a click that dispatches a touch. I compute the centre of node.boundsInRoot and send an ACTION_DOWN and then an ACTION_UP MotionEvent to the Compose root view, with the same event time for both, recycling each event after dispatch. For that, collect needs the root View passed down. Since boundsInRoot is in the root's coordinates, dispatching to that same view lines up. I could instead search upward for some ancestor with OnClick, but the cards in question expose none. Going through the real touch path also exercises the card's own pointer handling.

That fallback makes every text item tappable, which changes what find matches. A label that previously fell through to a real clickable item elsewhere, perhaps in a lower window or later on screen, could now be caught by a plain text node that only gets a synthetic touch. To keep the old behaviour where it worked, I add a touch flag to Item that is true when there was no OnClick. tap first looks for click != null and not touch, and only on NoSuchElementException does it accept a touch item. Other callers of find that filter on click != null may now match touch items too. Those need a look, slide in particular. Text fields get a touch click as well, though type probably goes through setText.

For repeated labels, tap(text, under) walks items() in order. It drops everything up to and including the first item whose names contain under as a substring. Then it takes the first later item with a click and with text exactly in its names. If nothing matches, it throws a NoSuchElementException that names both strings. The rule is deliberately loose on the title and exact on the button. It relies on items() order following the screen from top to bottom, which I should confirm. It also relies on touch items counting as clickable here, which is fine because a section button is normally a real clickable one and comes first anyway.

The command parser in Start has to route "tap A under B". It splits on the last " under ", so a button label that itself contains " under " still works. A title containing it does not. HELP gains "[under TEXT]".

A test should pin down four things. A card built with replaced semantics can be tapped by its inner text, and its handler fires once. A label that has both a real clickable and a bare text copy still resolves to the clickable one. "tap OK under Second" hits the second section's OK and not the first. A missing title or button gives the "under" error message.